Tapping a live broadcast in search results opens a page whose address carries the station name exactly as typed. Names with Korean text or spaces can end up garbled or cut off on the live page, so the name needs to arrive intact. Also, when a new search starts while replies from the previous one are still coming in, those late replies can mix into the new results and skew the section rows and totals. Results and counts should only ever reflect the current keyword.

In SearchFragment, the live click handler builds the live page address by inserting station_name straight into the query string after station_title=. A name like "테크 토크" contains non-ASCII characters and a space, so the address is malformed. I'll wrap just that value in Uri.encode. Encoding the whole address would also escape the ?, & and = separators. Uri.encode writes a space as %20, which suits a value inside a query. I'm leaving broad_no and user_id unencoded for now, though user_id probably deserves a look later.

The stale-reply problem comes from fetchLives, fetchEpisodes and fetchPapers. Each writes into the shared items list and calls arrangeResults whenever its reply lands, with no check on which search it belongs to. Cancelling in-flight calls would be cleaner, but the onList wrapper probably doesn't expose that. Instead I'll keep a volatile searchId and bump it under the same items lock where the list is cleared. Each fetch captures the id when it starts and drops the success, completion and failure callbacks if the id has moved on. The failure path matters too: otherwise an old failure would raise failedSections and hide the spinner for the new search.

In SearchTest, the existing opened helper only returns the started activity's class name. I'll click the live row myself, wait for the started intent, and check that its WebViewActivity.KEY_URL extra ends with station_title= followed by the Uri.encode of the name. I'll also assert the summary header "'테크'에 대한 통합검색 결과(4건)", so the combined count is pinned at 4 for this keyword.